Opening the WiFi survey screen from main's menu shows an empty list. Nothing sets RT_WIFI.ui_scan or starts svc_wifi while the screen is up, so the list is never filled. Opening the survey should start a scan that lists nearby access points, registered ones first and closest first. The flag should stay set only while the screen is open.

Today wifiapn only builds its ListView and adapter in onCreate. It expects svc_wifi to call clear_list before each scan and apn_insert for each access point, but only when RT_WIFI.ui_scan is set. Nothing on this screen sets that flag or starts the service, so a survey opened from the menu stays blank. The beacons screen has the same gap, and I'm fixing it there by having it start svc_beacon_scanner2 itself. For the WiFi screen I set starter._appsettings.RT_WIFI.ui_scan to true once the view is in place, then call Common.StartService for svc_wifi through processBA.

I clear the flag in onDestroy rather than onPause. That way the scan keeps feeding the list for as long as the screen exists, and svc_wifi stops sending updates to the screen once it closes. One edge case needs a look: a recreated activity sets the flag again, and the old instance's onDestroy may run afterwards and clear it. A test should open the survey from main's menu with WiFi scan results present. It should then check that the list shows those access points with the registered ones first, and that the flag is false after the activity is destroyed.